The native player never checks in with the server once it starts. A screen that is deleted or claimed on another device keeps playing. A forced refresh or a synchronised start ordered from the dashboard is ignored. Nothing is reported about what is on screen. A lost connection shows nothing on screen and nothing recovers afterwards, and the remote gives no way to reach settings. The player should check in every minute and act on the answer. It should report its state, show and recover from network loss, stay alive in the background, and open settings when MENU is pressed.

Right now NativePlayerActivity's onCreate wires up the web view and calls loadData once, and that is all the contact it has with the server. The sendHeartbeatOnce extension already exists, but it is private to its own file and nothing calls it. The screen logger, the network watchdog and the keep-alive service are likewise never started from here. onDestroy only clears the handler, releases video, stops the overlay and destroys the web view. A screen therefore carries on with whatever it loaded at launch until someone restarts it.

For the heartbeat I want a Runnable on the existing main-looper handler that reposts itself every minute, with a new MINUTE_MS constant next to RETRY_MS. Each tick launches in lifecycleScope and does the network call on Dispatchers.IO, so the main thread never blocks. Because it lives on the same handler, the removeCallbacksAndMessages(null) already in onDestroy cancels it, and no separate timer needs managing. I also have to make sendHeartbeatOnce internal so the activity can call it. The first beat is posted right after loadData, so an answer arrives soon after startup.

The answer is handled in one place, onHeartbeat, which switches on the codes NoorApi exposes. On DELETED or CONFLICT I remove screen_code from the noor_player preferences, start RegisterActivity and finish. Without clearing the code, the next launch would just come back with the dead code. FORCE_REFRESH simply calls loadData. SYNC_PLAY is the subtle one. The server probably repeats the same command on every beat until it expires, so I remember the last sync_start_at and act only when it changes. Otherwise the playlist would restart every minute. I parse the timestamp with Gson as a Date, since Gson is already on hand and copes with the ISO form. I schedule a restart Runnable that sets index to -1 and calls advanceToNext, so playback begins from the first item. The delay is clamped with coerceAtLeast(0), so a start time already in the past restarts at once. Any earlier pending restart is removed first. Any non-OK code is also sent to the screen logger with the code and sync time, so the dashboard can see why a screen acted.

The watchdog gets a listener. Loss shows the offline overlay with the offline message. Each recovery attempt updates the text with the attempt number and the action taken. Restore hides the overlay and reloads data, since anything may have changed while offline. The logger starts in onCreate and stops in onDestroy. The keep-alive service starts in onCreate but stops only when isFinishing, so a configuration-change recreate does not drop it. Each item played updates the logger's state with name, type and id, so a log sent at shutdown names what was on screen. onKeyDown opens SettingsActivity on KEYCODE_MENU and leaves every other key to the default handling.

Tests should run under Robolectric against the stub copy. A code edited away on the stub must land on Register within the next minute with the saved code cleared and the activity finishing. A repeat_count edit must be picked up on force refresh. A sync time set in the past must restart from the first item, and only once, with the long image still showing a minute later. Closing the player must deliver a screen log carrying app_start and the current media name. Pointing the ping at a dead port must show the overlay, then an attempt message, then hide it when the stub comes back.

The shared test helpers need a way to give the active network internet capability, or the watchdog would report offline everywhere. RunPlayer should connect the network too, then finish and destroy the player so the stub's received screen logs can be printed.